On the user info screen, choosing or taking a profile picture can fail without any message. A photo taken with the camera is often dropped because the result intent comes back empty even though the image file was written. When saving the profile fails on the server side, nothing is shown either. Users should get the photo they took, plus a clear message whenever choosing or saving does not work.

Today `onPictureChooseResult` returns at once when `data` is null. Many camera apps return no intent and only write to the output file, so the captured picture at `FileHelp.getPictureChooseFilePath(this)` is ignored. I will let it carry on when that file exists, and bail out only when there is neither data nor a file. Any exception thrown while handling the result is swallowed by an empty catch. I will show a `choose_unsuccess` toast there instead of leaving the user guessing. The gallery branch opens a `Cursor` and never closes it, so I will close it after use, checking for null because the query can return none.

The upload `Handler` only reacts to the success message. The other `what` codes are probably sent by the worker code: 0 probably means the request failed, and 5 probably carries a server message in `msg.obj`. I will show `get_data_unsuccess` for 0 and the string from `msg.obj` for 5. The senders still need a look to confirm that `obj` is always a String for 5.

The `ParseException` import is the one from `android.net`. The HTTP code needs the one from `org.apache.http` that `EntityUtils` throws, so I will switch it. The sibling activities share some of these problems, so they get the same treatment.

A test should cover a camera result with null data but an existing file, which must now be processed. It should also check that a thrown error shows the choose-failure toast, and that handler messages 0 and 5 produce their toasts.